NoteRefresher, the callback that copies id, serial and version from the stored note back onto the in-memory note and passes it to the bdb listener, implements an interface and calls helpers whose names (cc.c_2, h, y2.a_2.k, y2.a_2.t) say nothing about their purpose. That makes it hard to read and hard to use directly as an RxJava subscriber. It should be a standard RxJava consumer and use the Kotlin runtime's own parameter and lateinit checks, as its sibling note handlers should too, with unchanged behaviour for both kinds.

Today NoteRefresher implements cc.c_2 and does its work in h(Object). Both kind branches run the same code. They cast the argument to a cd.f_2 pair, null-check the captured note and the pair through y2.a_2.k, and take the note list from pair.g. They copy id, serial and version from the note returned by dd.i_2.U(notes) and mark the note. Then they read AppGlobals.bdbListener. If it is null they call y2.a_2.t("bdbListener") and then "throw null"; otherwise they call addNote. What the opaque names mean is unclear, and nothing in the class says it is an Rx callback.

I want the class to implement io.reactivex.functions.Consumer and rename h to accept. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the missing-listener path becomes Intrinsics.throwUninitializedPropertyAccessException. I could keep cc.c_2 and wrap the class in an adapter, but NoteIdAssigner and BookActionHandler are moving to Consumer/Function in the same pass, so a direct switch keeps them consistent. NoteCursorHandler still lists cc.c_2 among its interfaces, so that needs a separate look. I keep the order of side effects exactly: the note fields are overwritten before the listener check, so a null listener still throws after mutation and addNote never runs. The trailing "throw null" stays as an unreachable guard.

I still need to check whether the old helpers threw the same exception types as the Intrinsics ones. Callers that invoke h directly, or that depend on cc.c_2, have to be updated to accept or Consumer. A test should check three things. First, a pair whose list holds a stored note leads to the copied id, serial and version and exactly one addNote call, for both kind values. Second, a null bdbListener throws after the fields are overwritten, without calling addNote. Third, a null pair fails in the parameter check.